The package-detail use case doesn't build. It imports DTO and mapping names from packages the project does not provide, and it calls a Utils encryption helper by a name that no longer matches. I want it compiled against the project's real package-detail and product-detail response models, with the product-detail reply turned into the page's UI model. Until then, the payment flow screens cannot be built or tested.

Today PackageDetailUseCase imports PackageDetailDto and PackageDetailUi from a paymentmodel package, and ProductDetailDto plus a toUIModel extension from a productdetail package. None of these resolve to the models the rest of the payment code uses. The valid-user call also calls Utils.encrypt where the helper is probably now encryptText. To keep the method bodies unchanged, I'll alias the real types to the names the code already uses: payment.model.PackageDetailResponse as PackageDetailDto, and app.model.PDPResponse as ProductDetailDto. PackageDetailUi comes from payment.model. Where a mapper is needed, the product-detail branch calls a new PDPResponse.toPackageDetailUiModel extension in the payment helpers. The package-detail path probably uses the mapToUiModel extension on DetailPaymentMethodMapper, so I import that too. I'm choosing aliases over renaming every use site because it keeps the edit small.

The mappers carry the defaults that matter. Missing strings become empty. Absent blocks stay null, except formatted, actionText and redirection, which are built from empty texts. Missing booleans become false, except isNextStep and isBuy, which default to true unless the reply says false. Benefit quota joins volume and unit, skipping blanks. A test should map a PDP reply with product, formatted and confirm missing, and check those defaults. It should also check that the valid-user request still sends an empty string when encryptText returns null.